The card-bin presenter no longer compiles against the stricter nullability now declared by the shared payment types: the common presenter base, the result callback, and the card-bin fragment setters. It should build cleanly alongside the sibling presenters that are being aligned the same way. Card-bin hints and bank-selection callbacks must behave exactly as they do today.

GoToCardBinPresenter takes a nullable Fragment but passes it to PayCommonPresenter<Fragment>. The other presenters (PayPasswordVerify, PayFaceVerify, PayFingerVerify, the submit presenters) are moving to a nullable type argument such as FragmentActivity?. I'll do the same with Fragment? instead of forcing the fragment non-null with !!, because that would add a crash path where none exists now. The anonymous ResultCallback is declared with Void? as its second argument while onResult already returns Void?. It probably fails the callback's declared bound, so I'll use plain Void and keep the override signature. UsedCardSecondRoutePresenter now builds Result with a single type argument, which fits Result<BankCardItemModel>? in onResult.

The installment hint passes bankStr to PayResourcesUtil.getString, whose format arguments are probably non-null now, so I'll add an empty-string fallback. At runtime it never applies: TextUtils.isEmpty is true for null, so bankStr is non-null inside that branch. setEditHint now accepts CharSequence?, so the editHint branch needs nothing more. A test should pin the precedence: a non-empty bankStr gives the installment hint, otherwise a non-empty editHint is used, otherwise no hint is set. It should also check that bank selection still reaches mOnBankSelectListener.